On the app-rating prompt, when the user answers the follow-up question (liked or not liked), the presenter's loading flag is set only after the request to the interactor has already been started. If that request finishes right away, the late assignment can leave the view stuck as "loading" and ignoring every later tap. Answering should block repeat taps only while the request is actually running.

In the accept and decline click handlers of AppRateView, when presenter.rating is 1 or 2, the code calls acceptLiked, acceptNotLiked, declineLiked or declineNotLiked on presenter.interactor with a subscriber, and only afterwards sets presenter.loading to true. The subscribers (OpenMarketSubscriber, OpenFeedbackSubscriber, and the presenter's LoadingSubscriber) probably clear loading when they finish. If the interactor delivers its result on the same thread before the call returns, the subscriber resets loading first and then the handler sets it back to true. The guard on !presenter.loading then swallows every later click. The comment above the switch also describes the answer being sent before loading is set, so it should change along with the code.

The fix is to set loading = true before calling the interactor in all four branches. The order matters, so a separate flag or a post-call check would not help. Case 0 (setState(1) or setState(2)) does not touch loading and stays as it is. I still need to check that each subscriber does reset loading on both success and error. A good test uses an interactor that completes synchronously and asserts that presenter.loading is false afterwards, and that a second tap is handled again.